SettingsFragment carries clutter that makes it harder to read. It has an unused local that reads SAI.flag, and temporary variables that hold values used only once, both for the bind message and for the buffer preference's dependency flag. I want it tidied with no change in behaviour, to match the similar cleanup going on in other classes.

Right now, when the fragment is resumed, the code stores hasMessages(1) in a boolean, then, if no message with code 1 is pending, builds a Message and keeps it in a variable only to call sendToTarget on it. After that block, SAI.flag is read into redraw, and redraw is never used. In the low-latency branch, shouldDisableDependents() goes into a local, and the only use of that local is to pass it to notifyDependencyChange. None of these locals carries any meaning, so I can inline each one and drop the unused read. Without the Message variable, the android.os.Message import has no use left and goes too.

The order of calls has to stay the same. The buffer must have mEnabled set, then notifyDependencyChange called with shouldDisableDependents(), then notifyChanged. The single-pending-message guard must still hold. Reading SAI.flag seems to have no side effect, but it still needs a quick look to confirm it is a plain field. The existing behaviour is what a test should pin down: resuming twice quickly queues only one bind message, and flipping the low-latency setting updates the dependents of the buffer preference.